The expression that finds the last card row in the payment methods bar is copied into two places: where card rows are inserted, and where the add button is placed below them. It should be written once, so the two placements cannot drift apart when someone edits one of them.

Two places in PaymentMethodsController work out the anchor for a new layout. One adds each card row to root at index cardRows.size(). The other sets addButton's layout params. Both repeat the same ternary: null when cardRows is empty, otherwise the last element. They then pass that to below(). If someone changes how the anchor is chosen in one place and not the other, the button and the rows would disagree about what "last row" means. In a RelativeLayout, that could make views draw over each other.

I'll pull the expression into a small private lastRow() helper and call it from both sites. I'm keeping the null-for-empty behaviour exactly as it is, because below() already receives null today when there are no cards. The row is still added to cardRows only after addView, so inside the loop the helper still returns the previous row. Behaviour doesn't change, so the existing layout tests should pass as they are. It is still worth pinning down that the first row and the button with no cards both get the null anchor.